In SmileEditor, some local variables have names that say nothing or mislead. In the info panel drawing code, the height of one text line is called infoHeight2. In the menu handler, the offset where the value begins in a "label: value" menu item is called a. Anyone reading or changing this code has to work out what these variables mean. Please give them names that describe what they hold. Rendering and menu behaviour must stay exactly as they are today.

In the info panel drawing, infoHeight is twice the soft-key bar height. infoHeight2 holds half of that, which is the height of one of the two text lines. It is used to work out textY and to shift the second line, joinItems(), down by one line. The "2" suffix hides that meaning, so I am renaming it infoLineHeight. In the menu handler, case -17 and the default branch both compute str.indexOf(':') + 2. That is where the value starts after the colon and space, and the substring from there goes to EditScreen. That variable is called a, and valueStart says what it holds.

I am only renaming. The arithmetic stays exactly as it is. The default branch reuses the variable declared in case -17, through switch scoping, so both uses have to change together or it won't compile. A label with no colon gives indexOf -1, so the offset becomes 1. That quirk stays as it is, since this is a naming cleanup, not a behaviour fix. I am also not pulling the duplicated indexOf logic out into a helper. That would be a structural change beyond the ask.

The same kind of cleanup is going through neighbouring classes, such as EditScreen's colon and ImageViewScreen's imageWidth, so the names stay consistent. Both info lines should still appear at the same y positions. Choosing a menu item labelled "Frames: 4" should still open EditScreen with the value "4".